When a user picks a new avatar on the profile screen and also changes their sex, then taps commit once, both changes should be saved. The server record should end up with the uploaded picture's address as the logo and the new sex value. The success message "信息成功修改并更新！" should appear. This combined path is not covered by a test today, so a regression in it could slip through unnoticed.

Only the test file changes, so what I need is a regression test for committing an avatar and a sex change together. The nearby tests already cover an avatar-only path, which ends by comparing logo with MyConfig.headicon, and a refused edit with no changes. I'll reuse what the test base gives me: launch, login, chooseFemale, toast, user(PHONE) and waitFor. For the picture, I write a small 40×40 PNG into the app's cache dir. I click head_icon, grab the started activity-for-result intent and feed back a result with the file's Uri. Loading the image is asynchronous. If I click commit too early, only the sex update would go through. So before committing I wait on the activity's private isHeadChanged flag, read by reflection because the activity exposes no accessor.

The test must pin down three things. The success toast text appears. The stored logo starts with the fake upload server's "http://upload.example/files/" prefix, which proves the upload ran. The stored sex is "F". Checking both fields guards against one update quietly overwriting the other, which is the likely way a combined commit breaks.